Logging calls across the qm, communication and scheduler code pass bare numbers like 50000, 40000 and 10000 as priorities. Nobody reading them can tell which severity is meant, and a wrong number slips by unnoticed. These calls should name their severity through the logging package's priority constants.

In ProcessInvoker, when looking up or running a process fails, the exception is logged with containerServer.getLogger().log(50000, _exception) and swallowed. The finally block that returns the process logs its own failure the same way. The same literal appears in ActivityInvoker, ProcessInvokerMDB, ErrorHandler, Queue, RamScheduler and the communication classes. ListenerProcessInvoker also uses 40000 and 10000, and ErrorHandler uses 10000, in both isLogging checks and log calls. The cause is simply that callers hard-code the values. I'll use Priority.FATAL for 50000, Priority.ERROR for 40000 and Priority.DEBUG for 10000 from ar.com.quavivo.common.log.

I'm choosing the existing Priority names rather than per-class constants so every caller shares one mapping. I still need to confirm that each Priority constant matches the old number and that the Logger overloads accept it. Otherwise FATAL calls could change level without anyone noticing. A test should check that these paths still log at the same level as before.